Whitelist loading in WhitelistData still passes raw NBT type numbers (9 and 8) and explains them in comments. The sibling event code is moving away from magic flag numbers. Refer to the NBT types by name so the intent reads clearly and cannot drift from what the comments claim.

Right now `load` checks `tag.contains("whitelist", 9)` and then calls `tag.getList("whitelist", 8)`. Comments explain that 9 means a list and 8 means a string. The behaviour is correct, but the meaning sits in comments that could fall out of step with the numbers. The crop-reset code elsewhere is already swapping its numeric `setBlock` flags for `Block` constants, and I want this file to follow the same style. `Tag.TAG_LIST` and `Tag.TAG_STRING` are the matching named values in the NBT API, so I import `Tag` and use them. I also trim the comment down to the one point that still needs saying: a missing or differently typed entry leaves the whitelist empty.

Behaviour should not change. A missing key, a wrongly typed key, and non-UUID entries being skipped all keep working as before. No new test logic is needed. It is still worth having a round-trip test that saves and reloads a whitelist, plus one that loads a non-list "whitelist" entry and checks that the result is empty.